The editor board tests do not check two things a user sees. On the dark tab bar, the selected tab should be white and the others grey, and nothing verifies that. The transition tool, which sets one of the server's transitions on the join between two clips, has no coverage at all. These tests should be extended so a regression in either is caught.

Right now the theme-board test taps the theme tab and asserts that `boardTypeManager.currentBoard` becomes `BoardType.THEME`. Tab highlighting is never checked. I will read `getCurrentTextColor()` on the `TextView`s: `tv_theme_tab` should be 0xFFFFFFFF and `tv_clip_tab` should be 0xFF8E8E93. That pins the contrast a user sees on the dark bar without going through styles or resources. I am not sure those constants are exactly what the layout sets, so that needs checking before I rely on them.

For the transition tool, the clip-tools flow already reorders two clips and taps `btnDone`. After that I will add an explicit wait for `BoardType.CLIP`, so the next tool is not tapped while the order board is still closing. Then I open tool 1011 through `tapTool`. This is probably the transition tool, which I need to confirm. I create its board view and tap the item at position 1 in `magic_recyclerView` with `awaitItem`. Position 1 probably skips a "none" entry at 0, which I also need to confirm. Last, I wait until the `CrossInfo` of the first clip has a `crossPath` that ends with "0x0300000000000025.xyt". The path may be null for a moment, so I wrap it in `String.valueOf`, which avoids a null-pointer error while the wait polls. The check should match only the ending of the path and the join between clips 0 and 1, then confirm that `btnDone` returns to the CLIP board.